The generated serializer code is full of redundant casts. Values are cast to the type they already have, and some casts are doubled, like `(KSerializer) (KSerializer)`. This clutters the serialize methods and hides which casts actually matter. The code should be cleaned so that only the casts the compiler needs remain, with behaviour unchanged.

In the serialize method of BuildingLayoutDraftSerializer, the fields are read from `buildingLayoutDraft` with casts to types that are probably already their declared types. `elementGroups` and `floorAreas` are cast to `List`, `roofUse` to `String` and `structuralSystem` to `StructuralSystem`. The lazy slot 0 lookup is also cast to `KSerializer` twice. I'll drop the field casts and collapse the double cast to a single one. The remaining `KSerializer` cast stays, because `Lazy.getValue()` presumably returns an untyped value. Before removing each field cast I need to confirm the field's declared type on BuildingLayoutDraft; if it were wider, dropping the cast would not compile.

The same cleanup runs across the other serializers and toString methods, so this file is one part of a sweep. I'll leave the explicit `getClass()` null check and the encoding order exactly as they are. Existing round-trip tests for BuildingLayoutDraft should pass unchanged: the same encoded output and the NullPointerException on a null draft. The main check is that the project compiles without new unchecked or type errors.